The time-sync test in TimeSyncPresenterTest simulates the Sync step by sending an event straight to the presenter. It never goes through the sync page the user actually sees. It should drive the shown sync activity the way a user does, so that breakage in the page's button wiring makes the test fail.

Today the test builds DriverSyncTimeActivity from the opened intent and then discards it. To simulate the user syncing again it calls page.onEvent with a LocationEvent carrying TimeVerifyAction.VERIFY_TIME. That checks only the presenter's handling of the event. The button on the activity and whatever turns a click into that event are skipped, so the test would pass even if the page's Sync button were wired wrongly.

I'll keep the Activity that Robolectric's setup().get() returns and call performClick on the view found at R.id.verify_button. This needs the app's R imported, and the events imports become unused. I assume verify_button is the Sync button's id on that layout, so I should confirm it in the layout. After skew is reset to 0, the click has to lead to the page finishing. The test still waits with AppStart.await(page::getFinished) and then asserts that the session clock offset is within 180_000 ms. Those checks stay as they are.